The order row view holder in the impact orders list sets view visibility with bare integers, 0 and 8, instead of the named Android visibility constants. In one spot a comment explains that 8 means GONE, but the other calls have no such note. Readers have to remember the framework's numeric values to tell whether a separator, the external position holder, the second leg row or the legs description is being shown or hidden. Please make these calls read clearly as visible or gone. Behaviour must stay exactly the same.

The holder toggles several views by calling setVisibility with literal integers. It hides the separator in section mode at construction time and again for recurring investment rows. It hides both the separator and extPosHolder in one branch of the binding logic. It shows or hides secondRowView depending on whether the side is OrderSide.TWO_LEGGED. It shows or hides descriptionLegs based on the market flag and whether a legs description exists. The only clue to what 8 means is a single comment near the constructor, so the intent of every other call has to be inferred.

The fix is to use View.VISIBLE and View.GONE in place of 0 and 8. These are the framework's own names for those same values, so runtime behaviour does not change. I could keep the literals and copy the explanatory comment to each site instead, but that adds noise the named constants make unnecessary. The existing "8 is View.GONE" comment then has nothing left to explain, so I drop it. I have to be careful not to confuse GONE with INVISIBLE. Every 8 becomes GONE, so the layout still collapses the hidden views rather than only making them transparent.

View should already be imported, since the holder declares View fields such as separatorView. I still need to check that the import is present so the constant references compile. No other behaviour or file needs touching. The null check on the separator in the recurring row path stays as it is.

There is no logic to test beyond what the existing rendering already covers. If there is a row-binding test, it should still pass unchanged. Such a test should confirm that two-legged orders show the second row and others hide it. It should also confirm that the legs description is gone when the flag is 'F' or the description is empty, and that section mode hides the separator.